When an interview panel has no questions, only an annotation and a validation script, the wizard does not display it properly. It should show the panel's text and, once the user presses Next and the check fails, show the script's error, so that users learn why they cannot continue.

As it walks the nodes of a panel, the loop checks for a panel that is neither validated nor holding any active question. In that case it resets i to getInterviewPanelNodeIndex(panelNumber) so it can walk the panel again, this time showing all its questions. For a panel with no questions at all, the second walk also finds none, so it probably resets again and again without end. Each pass also adds its components to the interview panel on top of those already there. I will allow only one re-walk per call, tracked by a local walkedAgain flag, and clear getTaskForm().getInterviewPanel() before that walk so nothing is added twice. A single extra pass is enough, because a second one cannot turn up questions the first did not.

Once this panel can actually appear, the help check meets components that have no ComponentBinding, such as the annotation label. Calling binding.getQuestion() on null would then throw, so that check should return false when there is no binding. A test should drive a panel with an annotation and a failing script, confirm the annotation text is shown, press Next, and confirm the "Error…" output appears.